The Robolectric activity tests force the generic BaseApplication instead of the application the app itself declares. Each test therefore runs under an application that differs from production, and some tests repeat setup by hand, such as VIP initialisation. The tests should run under the app's real application.

Right now SelectPictureActivityTest, like its sibling tests, is annotated with @Config(application = BaseApplication.class). That overrides Robolectric's default of building the application named in the manifest. So RuntimeEnvironment.getApplication() hands back a bare BaseApplication, and whatever the real application does in onCreate never runs. Several tests patch over this by calling VipManager.initVip(app) in @Before. I could write a test-only application subclass, but that would copy production startup and drift from it. Dropping the override lets Robolectric use the manifest's application, so the tests get the same startup as the app. The extra VipManager calls then become redundant, probably.

This test class then imports neither BaseApplication nor Config. In CaptureActivityTest, @Config has to stay because it still registers the ShutterCamera shadow. It only loses the application attribute. I still need to check that the real application's onCreate behaves under Robolectric with native graphics and does nothing that fails offline. That check matters most for ScanningActivityTest, which has its own local server. The `app` field keeps coming from RuntimeEnvironment.getApplication(), so the test bodies stay as they are. The existing assertions on toasts, dialogs and started activities should pass unchanged, and that shows the manifest application is a working host.